The upload progress code and the voice recorder setup both wrap their work in try blocks, but the statements inside are not indented under the try. That makes it hard to see at a glance what the finally or catch covers, such as whether the call cancellation runs before the stream is closed. Please fix the indentation so the structure reads correctly, with no change in behaviour.

In ProgressRequestBody, the read loop and the follow-up cancellation sit inside a try whose finally closes the stream. Today the loop and the check of worker.isStopped() that calls call.cancel() start at the same column as the try keyword, and the progress calculation and the throttled listener.onProgress call sit only one level deeper, inside the loop. A reader can easily take the cancel block to be outside the try, or take the closing brace before finally to belong to the loop. The code is correct; only its layout misleads. VoiceMessageRecorder has the same problem: the MediaRecorder setup calls from setAudioSource through prepare and start sit at the level of the try, so the catch that calls release and rethrows looks detached from them.

I will shift each of those bodies one level deeper and change nothing else. I am not switching to try-with-resources or restructuring the loop, because the goal is readability, and a structural change would bring in behaviour questions that nobody asked about. Comments, conditions and statement order stay exactly as they are. So the 500 ms throttle, the percentage arithmetic and its note about a zero length all keep their current behaviour. No new test is needed. The existing tests for progress reporting and recording should pass unchanged, and that is enough to show the change is only whitespace.